When a link is sent to the app from outside, the chooser dialog offers a way to pin a home-screen shortcut for it. Nothing currently checks that tapping such a shortcut opens the original link in the browser. Without that check, a regression could leave users with shortcuts that launch the app but never load their page.

The test class for ExternalOpenActivity already has the pattern I need. It builds the activity with a view intent for LINK, calls newIntent, gets the latest dialog's dialog_list ListView, clicks an item, and checks the outcome. The clipboard case, for example, asserts the copied text and that the activity is finishing. The shortcut option sits at position 2 in that list, and its result is a pinned shortcut. Nothing yet follows that shortcut back into the app, so a wrong intent stored on it would go unnoticed.

I want an end-to-end test, not a check of intent fields. That way it stays valid if the shortcut's intent format changes. The test clicks item 2, reads the first entry of ShortcutManager.getPinnedShortcuts() from the application, takes its intent, and launches BrowserActivity with it. It then asserts that the current tab from TabManager, cast to AlbumView, last loaded exactly LINK. The only new import needed is ShortcutManager. This probably depends on Robolectric's shadow actually recording pinned shortcuts, which I still need to confirm.